When the main screen is opened with a tab index beyond the bottom navigation's menu, for example through the "main_select_tab_index" extra, the tabs stop working properly afterwards. An out-of-range index should be ignored, and the user should still be able to switch tabs normally.

In PatheBottomNavigationView.setSelected, the work happens only when menus.size > position. That work is the per-item override check, which can return early, and then selectAndNotify. However, selectedItem = position sits outside that guard, so a position at or past the menu size is still stored. After launching with index 5, selectedItem holds an index that no menu entry has. Later click handling probably reads or compares against selectedItem, for example to deselect the previous item or to skip a click on the "current" tab, and that likely keeps tab 1 from taking over.

The fix is to move the assignment inside the guard, after selectAndNotify, and update the KDoc to say such positions are ignored. This is better than clamping the index, because an invalid request should not select anything. The other behaviour stays as it is. A negative position still passes the guard and throws when menus is read, and when an item's override returns true, the early return still leaves selectedItem unchanged. A test should launch MainActivity with index 5, click tab 1, and check that GenreFragment is shown.